The rating prompt on the home screen, shown after the third clean, should show how much space was freed with that figure picked out in a larger size and the theme accent colour. Today `setAnimatedText` passes the text to `HorseBSC.setImageTextFont` and ignores its size and colour arguments, so the highlight callers ask for is not applied as requested.

Right now `AppUtils.setAnimatedText` takes a relative size, a colour resource and the part to emphasise. It uses none of them except by forwarding `whole` and `part` to `HorseBSC.setImageTextFont`. So whatever styling that helper applies has nothing to do with what the caller asked for. The caller's `relativeSize` and `colorRes` are dropped. I want the method to honour its own contract. It should build a `SpannableString` from `whole` and find the first occurrence of `part`. Over that range it should set a `RelativeSizeSpan` and a `ForegroundColorSpan`, taking the colour from `colorRes`, then set the result on the TextView. This keeps the method self-contained instead of depending on another class's helper. I'll also update the doc comment so it describes this behaviour.

There are edge cases. If `part` doesn't occur, `indexOf` returns -1, so I skip the spans and show `whole` plain rather than throw. Only the first match is styled. Spans use `SPAN_EXCLUSIVE_EXCLUSIVE`. `getColor(int)` is deprecated but matches how resources are read elsewhere. A test should open the rating dialog after three cleans and check the title text. It should also check that a `ForegroundColorSpan` over the size carries the accent colour.